The nickname field on the profile screen builds its inner Surface content from a study-gate class, GateState_CheckingWarmup. That couples the profile UI to unrelated study code. The field's content should be owned by the profile field itself and keep the same behaviour and recomposition.

Right now ProfileNicknameField's invoke builds a Surface whose content is a composableLambda keyed 1804308253. That lambda wraps a GateState_CheckingWarmup instance built from this.nickname, the integer 2 and this.onChange. The surrounding comment says the inner lambda captures nickname and onChange so it is rebuilt from current values on each recomposition. That part is fine. The problem is only that the profile field borrows a study-gate class as its lambda body, apparently picked by a numeric selector. The plan is to have ProfileNicknameField construct another instance of itself for the content, with an index first (1) and then nickname and onChange. This probably means it already switches on a case index inside invoke. That removes the study import entirely.

I keep the composableLambda key, the Surface modifier width 180, the 0.0F argument and the 390 flags unchanged, so slot identity holds across recompositions. I still need to confirm that ProfileNicknameField has a constructor taking an int, a nickname and an onChange, and that case 1 renders the BasicTextField content that case 2 of the gate class used to render. A test should check that typing in the field still calls onChange with the new text and that the displayed nickname follows the current value after recomposition.